The wrapper that restarts a navigation bar item on recomposition is wired to the wrong composable. When its scope is re-run with a fresh composer, it replays the stored arguments into the text-field decoration box rather than into the material3 NavigationBarItem that first drew the item. Its colors and interaction-source fields are also typed as text-field colors and an unclearly named type, not the real material3 types. A restarted bar item should redraw as the same bar item, with the same selection, click action, icon, label and colors. Otherwise the bottom navigation can change or break after recomposition.

Today TextFieldDecorationWrapper holds a RowScope, a boolean, a SelectScreenAction, a ComposableLambda, a Modifier, another boolean, a label lambda, a third boolean, colors and an interaction source. Its invoke forwards all of them in stored order to TextFieldDecoration.decorationBox, together with the new composer and updateChangedFlags(changed | 1). The colors field is a TextFieldColors and the interaction source is a y.k. That argument shape lines up with material3 NavigationBarItem rather than a decoration box. In order, NavigationBarItem takes a row scope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors and interactionSource. So the restart path points at the wrong target and uses the wrong types.

I'll add a small helper in the material package that calls NavigationBarKt.NavigationBarItem. It rebuilds the defaults mask from nulls: 8 when modifier is null and 128 when colors is null. The wrapper then calls that helper with its fields in the same order. I'm retyping colors as NavigationBarItemColors and interactionSource as MutableInteractionSource. I'm keeping the class name and the stored field names (enabled, singleLine, isError) even though they now line up with selected, enabled and alwaysShowLabel. Renaming them would spread into every constructor caller. Positional order is what matters for correctness, and renaming can come later. The class comment should say NavigationBarItem, though.

The same cleanup is happening next door. TextFieldContentWrapper's second variant becomes a drawer item, Buttons moves to ButtonContent and now passes its colors, elevation, border and interaction source through, and TextFieldLayout takes a real Placeable. Callers that build this wrapper still need a look, to confirm they pass NavigationBarItemColors and a MutableInteractionSource. A test should check that a restart redraws the bar item with the same selection, click action, icon and label, and with the changed flags carrying the low bit. It should also check that null colors fall back to the material3 defaults.